When the app needs a forced update, the main screen shows the update message but its action block draws nothing, so there is no Update or Exit button. Users stuck below the minimum version need a way to download the update, or at least leave.

Today `UpdateBundle` is a bare class that nothing builds. `ComposeNodes.ActionBlock` has an empty body, so the restart wired through `ComposeLambdaAdapter` case 7 has nothing to redraw. Meanwhile `ForceUpdate` already holds what the block needs: it is the main screen's error state and carries `directUrl`. Rather than make a separate bundle object that copies that URL, I turn `UpdateBundle` into an interface with `actionUrl()` and let `ForceUpdate` implement it. That way the error view can hand its state straight to `ActionBlock`. `ForceUpdate` must then provide `actionUrl()`, probably returning `directUrl`.

`ActionBlock` starts a restart group and shows Update only when the URL is non-null; that button passes the URL to `onDownload`. Exit always shows and calls `onDismiss`. The block registers the case 7 adapter on restart. The main screen's error view probably still needs a look to confirm it draws the block. A test should pin three things: with a URL, Update calls `onDownload` with that exact string; with no URL, there is no Update button; Exit always calls `onDismiss`.